The remote admin client cannot reliably open an admin session. When it is set to passive mode, it never sets up the two data connections the session needs, one to upload the session file and one to read replies back. In active mode the PORT step is sent, but the upload and download commands are not issued and accepted at the right points. Even when a session does open, reading back a user group fails, because the returned tree node is rejected as a disallowed class. Admins need both active and passive modes to work and groups to load.

Right now the handler branches on useACTIVE. The active branch sends PORT, reads the reply and shows it in status_label2. Nothing here then sends "STOR StartdminSession.bin" before the loop that waits for a "150 " reply, and there is no else branch at all, so passive mode gets no data socket. The second connection has the same problem for "RETR StartminSession.bin" on is2/os2. I want each branch to produce dsockOutput and dsockInput. In active mode I send the STOR after the PORT reply and call create_it.accept() only once the 150 loop and its access-denied checks are done. For the RETR I accept straight after sending the command. In passive mode one helper does all of it. It sends PASV, reads replies until one starts with "227 ", sends the real command, and connects to the address and port in the reply.

I'm putting this in a helper instead of copying the PORT blocks because both connections need the same PASV sequence on different streams. The parsing needs care. I take the text between the parentheses, split it on commas, build the host from the first four fields and compute the port as p1*256+p2, trimming the fields so stray spaces don't break parseInt. Any reply starting with "5" while I wait for the 227 has to throw with that reply, otherwise the loop never ends. The connect goes to the host the server advertises, not to the control connection's peer. That matters behind NAT and should probably get a look later.

The object input filter only allows java.lang, java.util and com.norsalor classes. A group comes back as a javax.swing.tree.DefaultMutableTreeNode holding its name, so I allow that one exact class name and no wider prefix. Tests should check that a sample 227 reply gives the expected host and port, that a 5xx reply during PASV raises an exception, that both modes reach the 150 replies, and that a serialized DefaultMutableTreeNode passes the filter while other javax.swing classes are still rejected.